The ad setup, the preference and rating helpers and the start screen each accept any plain AppCompatActivity. They should instead all work against one shared activity base that owns the lifecycle-bound coroutine scope, so the ad code runs only on screens built for it. The setup-ads tests build a bare activity for those calls and need to use a real app screen. The splash-ad test also relies on a shared ad fixture and should state the ad it expects instead.

Right now SetupAdsTest keeps a lateinit AppCompatActivity and builds it with Robolectric.buildActivity(AppCompatActivity::class.java). That works only because AdsManager, prepareAdKeysCoroutine, PrepareAdKeysCoroutine, ServiceLauncher.launch, PreferencesStore and RatingState all accept a bare AppCompatActivity. I am moving all of them, along with BaseActivity and BaseSplashActivity, onto the shared coroutine-holding base. A bare AppCompatActivity will no longer type-check where the tests pass it to these calls. I could keep a throwaway subclass in the test, but building MainActivity exercises a real screen and its real base chain. MainActivity probably reaches the new base through BaseActivity, and I still need to check that. Its setup() may also start its own AdsManager, so the test must still reset AdRepository with an empty AdsListAction afterwards, as it does now.

For splashAdIsShownAndTheAppStillReachesMainActivity, NativeAdViewFactory now reads the ad through the app.ads3 extension functions. It returns null when medias is empty and rejects any actionType it does not recognise. I want this test to spell out the ad it serves: an actionType of open_url_external, one translation with title, short and long description and action title, and one media entry. That keeps the test independent of whatever AdsTestKit.AD_JSON holds. I still need to confirm that open_url_external is among the values the factory maps, since only open_url_in_app is visible to me.

The test should still check that the InterstitialAd2 dialog is shown from SplashActivity and that the app goes on to MainActivity. The AppCompatActivity import in the test file is no longer needed.